FixRateRepeaterLiveData builds its background worker scope from an unclear dispatcher reference, imported as o0_2.a from kotlinx.coroutines, rather than a public coroutines dispatcher. It should use the standard public background dispatcher, so the class is readable and doesn't depend on an opaque, unstable symbol.

Right now workerScope is a CoroutineScope combining o0_2.a with the PrintingExceptionHandler. uiScope already uses Dispatchers.Main plus the same handler. The name o0_2 is unclear and not part of the documented kotlinx.coroutines API. It makes the intent hard to follow and leaves the build tied to an odd symbol. The worker scope is meant for re-reading valueProvider off the main thread. Dispatchers.Default is the public, CPU-oriented pool for that, and Dispatchers is already imported for uiScope. I'll switch to it and drop the stray import rather than add another indirection. Dispatchers.IO would also work, but I have no sign that valueProvider blocks on I/O.

The exception handler, period handling and immediate flag stay as they are. Other places in the project probably still reference similarly opaque helpers in the same way. The ktor URL builders are getting the same cleanup to encodedPath, so they need a look too. A test should pin down that values still arrive on the main thread at the configured period, and that exceptions thrown in the worker still reach the handler.